The mode-dispatching query class types its database argument for modes 2 to 15 with an unclear name, `B0.a_2`, both in the casts and in the class comment. Anyone reading the SQL it runs against workspec, Preference, SystemIdInfo, workname, WorkProgress and worktag cannot tell what kind of object is expected. Related classes have the same problem. I want the expected type to carry a clear, descriptive name everywhere in this class, with every mode behaving exactly as it does now. Only the naming should change, so the code is easier to follow and review.

WorkSpecQuery picks a single action from its mode. Modes 0 and 1 cast the value to DataModel and compare pathInternal with inputStr. Every mode from 2 to 15 casts the value to `B0.a_2` and uses it as the receiver of a `with` block. Inside that block it calls O with a SQL string, binds inputStr with m(1, inputStr), and closes in a finally block. The class comment says the same thing: 2 to 15 take a `B0.a_2`. Nothing in that name tells a reader that the object is a database connection able to prepare statements. The SQL in each branch is the only hint.

The problem is readability, not behaviour. Every branch depends on the receiver type, so the opaque name appears in fourteen casts plus the doc comment. I plan to use the existing connection type, SqlConnection in app.sqlite, for each cast and for the comment. Other classes are getting the same kind of clarification. ActionTask now casts to ConstraintController and ConstraintListener, and ExecutorProviderFactory now uses ComponentFactory, ComponentContainer and Qualified. Naming this class's receiver the same way keeps the codebase consistent.

One alternative would be to leave the casts alone and add a typealias or a comment explaining `B0.a_2`. That keeps two names for one concept, and readers still meet the unclear one at every cast site. Changing the cast type itself is the smallest change that actually fixes readability. I am not touching the bodies. O, m, the cursor loops and the close calls stay as they are, so the SQL text and the order of calls do not change.

The main thing to verify is that SqlConnection really exposes the members these blocks call, chiefly O for preparing a statement. The statement objects it returns must still provide m and the close and step methods used later in each branch. If SqlConnection is a different type rather than a new name for the same one, any `with` block could stop compiling or could bind to a different member. I still need to check that. Callers that pass values into this class also need a look: whatever they pass for modes 2 to 15 must be an instance of SqlConnection, or the cast will throw at runtime instead of at compile time.

On edge cases, the dispatch contract stays the same. Modes 0 and 1 still require a DataModel. Any mode outside 0 to 15 still expects a String. A wrong type in any mode still fails the cast. The mode-specific notes in the comments stay accurate because the queries do not change. Mode 3's COUNT(*)=0 check, mode 10's CASE on the old state, and the increments in modes 12 and 14 all keep their meaning.

A test should run at least one read mode and one write mode against a real or in-memory connection typed as SqlConnection. Good candidates are mode 9 returning the state for a known id, and mode 12 raising period_count from 3 to 4. Those show the casts succeed and the results are unchanged. It should also check that passing a DataModel or a String to a mode between 2 and 15 still raises a cast failure, and that modes 0 and 1 still return true only on an exact pathInternal match.